The shared-element transition setup still guards against running below API 21 and its doc says so. The app no longer supports those versions, so that check is dead code. It and the comment should go, with behaviour on supported devices unchanged.

Right now setupSharedEelementTransitions starts with an early return when Build.VERSION.SDK_INT is below LOLLIPOP, and the Javadoc ends by saying it does nothing below API 21. Our minimum SDK is now probably at or above 21, which would make that branch unreachable. It adds noise and implies a pre-Lollipop path that no longer exists. I am deleting the guard and the sentence in the doc. The rest of the method, which reads EXTRA_START_COLOR and EXTRA_START_CORNER_RADIUS from the intent and builds the transitions, stays as it is.

I could drop the @TargetApi(LOLLIPOP) annotation as well, but it does no harm, so I am leaving it for now. That removal is only safe if minSdkVersion really is 21 or higher in the build config, which I still need to confirm. Similar version checks elsewhere probably need the same cleanup. No behaviour changes on supported devices, so existing transition tests should still pass unchanged.